Several view models and analytics helpers import their dependencies under aliases that differ from the real class names. Examples are ProfileDataRepo imported as ProfileDataRepository or DataManager, LanguageRepo as LanguageRepository, and GetBranchesForBottomSheetUseCase as BranchItemMapper. Some of these aliases are misleading: BranchItemMapper is not a mapper. Others differ between files for the same type. This makes the code harder to read and search. The actual class names should be used consistently everywhere, with no change in behaviour.

DoctorReviewsViewModel takes GetBranchesForBottomSheetUseCase under the alias BranchItemMapper. That alias suggests a mapping type, not a use case. The same view model takes ProfileDataRepo and LanguageRepo as ProfileDataRepository and LanguageRepository. The same pattern appears in the analytics extension addDoctorAnalytics and in ApprovalLetterAnalytics, NationalIdViewModel, PrescriptionsViewModel, PrimaryCareFloatingViewViewModel, DoctorExperiencesListViewModel and InsuranceServicesViewModel. In those files ProfileDataRepo is also called DataManager, AppConfigRepoMemory is AuthParams, and the primary care use cases are ScheduleCounter and PickNextPatientUseCase. A reader sees one type under several names, and a search for the real name misses the constructor parameters.

I plan to drop the `as` clauses on these dependency imports and refer to the real names in the constructor parameter types. Aliases only rename at compile time, so the types, parameter names and injection signatures stay the same. Dagger and any manual factories should not notice. I'm leaving aliases that don't cover these dependency types, such as BranchUi, BranchSelectedEvent, PrimaryCareBookingsState and ReservationAction, because that is a separate cleanup. One thing to check: before removing each alias, nothing else in the file should already use the bare class name as a different symbol, or a clash could appear. I also need to find every other use of each alias in a file body, beyond the constructors, and rename it. Otherwise compilation breaks. No behavioural test is needed; a successful build plus the existing view model tests passing is enough.